When loading colleagues or fast presence fails, for example with no network, the HTTP helper hands back an empty list. The colleagues tab then shows an empty list as if the user simply had no colleagues. A failed request should be clearly distinguishable from a genuinely empty result, so the screen can tell the user the data could not be loaded.

Right now `MyColleagues` and `GetFastPresence` each start their result as a new empty `ArrayList`. A successful response replaces it through `gson.fromJson`. When something throws, the error is logged and swallowed, and the untouched empty list is returned, so a caller cannot tell a failure from an account with no colleagues. The one case that already yields null is a JSON null body: `myColleagues.size()` throws and null comes back. I'll start both results as null instead. Any path that never reaches a successful parse then returns null, while a real empty JSON array still gives an empty list. That is probably also true of a non-OK status path, which should be confirmed. The class comment promises failures become null, an empty list or false, so I'll add a note that these two methods return null.

Callers have to follow. `MyColleaguesTab` should report success only when the list is non-null, return false from its catch, and show the `prompt_fligth_mode` toast when the load fails. Every caller of `GetFastPresence` still needs a look for code that iterates the result without a null check. Tests should pin down three cases: a thrown failure returns null, an empty array returns an empty list, and a null body returns null.